The sold-out sync test for the local-server link does not test the link. It builds a DISH_SELLING_OFF message by hand and passes it straight to the app's socket listener. That only shows the POS reacts once a message arrives. It does not show that saving a sold-out dish on the local server ever tells the linked POSes.

The test should follow the real path instead. The POS links to the local server's socket.io end the way the app does. Another POS sells out a dish through the local server. This POS then hears about it, reloads the sold-out list, and counts the dish as limited on its next order.

Right now the test configures the framework, gets the singleton StockManager and posts the sold-out save to /api/v2/pos/dish/updateSellingOff. It then creates a Message, sets its type to MessageEnum.DISH_SELLING_OFF and its deviceId to "other-pos", and calls new NetModule.SocketMessageListener().onMessage itself. Nothing travels over a socket. The local server is never asked to tell anyone, and SocketManager is never connected. A push from the local server could be missing altogether and the test would still pass.

I want the push to come from the local server. It should send DISH_SELLING_OFF to every connected POS through its socket.io end, including a master. In the test, SocketManager connects to the URL from ServerUrlBuilder.buildUrl("10", "uuid-10", true), the same builder NetModule.connectSocketIO uses, and gets a SocketMessageListener. Reusing the builder means the test dials what the app dials. For that to reach the test's server, the builder's port can no longer be a fixed 9092. It has to follow the app's local-server setting.

Ordering matters. I have to idle until SocketManager.getInstance().isConnected() before posting the save. Otherwise the announcement can go out before this client has joined, and the push is lost. The server-side announce also needs a deviceId that matches no POS uuid, since the listener probably drops a message that looks like its own. Announce also has to do nothing when no socket end is running, so plain HTTP tests are unaffected.

SocketManager is a singleton like the stock service, so I disconnect it at the end of the test. Beyond this file, the local server needs its socket.io end started and stopped alongside Jetty. Its sold-out save needs to call the announce, and I still need to confirm that hook is in place. SocketLinkTest moves onto the same local server.

The test should pin one thing. The stock for entry 111 ends up at 5 only because the pushed message made the POS reload, checked by refreshing inside idleUntil, since the reload is asynchronous. No hand-made Message should be left in the test.